The welfare task list keeps each task in a generic view-config object whose field names have nothing to do with tasks. The task type lives in `title`, the name in `subtitle`, the received flag in `showIcon`, progress in `paddingTop`, total in `radius`, reward in `gravity` and the id in `mode`. The task card, the presenter and the fragment all read these names, and the presenter's doc comment has to give a translation table. Code like "paddingTop != radius" is very hard to read and easy to get wrong. I want the task data to use names that match the server's task fields, with no change in behaviour.

Right now `ViewConfig` is a task record under layout-style names. `WelfarePresenter` parses each task from `welfareAllTaskDataUrl` into it. `id` goes into `mode`, `type` into `title`, `name` into `subtitle`, `received` into `showIcon`, `progress` into `paddingTop`, `total` into `radius`, and `reward` into `gravity`. `url` keeps its own name, and `imagePath` is copied from it.

`WelfareTaskView` then branches on `task.title.equals("reward_video")` or `"redirect"`. It decides whether to load ads, call `continueTask` or call `receiveTask` from `showIcon` and `paddingTop != radius`. The countdown's finish title is built from `subtitle` and the `paddingTop`/`radius` pair. Every reader has to keep the mapping in their head, and the presenter's doc comment exists mostly to spell it out.

I could leave `ViewConfig` alone and add well-named accessors, or wrap it in a task class. Both keep two vocabularies side by side. As far as these files go, `ViewConfig` is only ever filled with task data, though I still need to search the whole project for other users before renaming. So renaming the fields themselves to `id`, `type`, `name`, `received`, `progress`, `total` and `reward` is simplest. After that, the JSON keys, the field names and the comments all say the same thing. `imagePath`, `actionText` and `url` already fit and keep their names.

This has to be a pure rename, so I want to keep every default and condition exactly as it is. `type` and `name` still start as `""`, so the `equals` calls on `task.type` still won't hit a null for a fresh object. `received` defaults to false, `progress` to 0 and `total` to 10. The class comment then says type must not be null instead of title.

In the click handler, an unreceived reward_video loads `loadPageAds(2)`. A received redirect calls `continueTask(id, type)` only while `progress != total`, and an unreceived one calls `receiveTask(id, type, imagePath)`. The countdown's `onTick`/`onFinish` still check the type on each tick, because the view can be rebound mid-timer. `markTaskReceived` matches on `id`.

Callers have to move at the same time, or the build breaks. In the presenter, that means the parsing block, `findTask`, and the spot that sets `received = true` after a successful receive. I also shorten its doc comment, since the mapping table is no longer needed. In `ADWelfareFragment`, the two loops order unfinished tasks first and complete ones after. They test `!received || progress != total` and its complement, and the comment there changes wording to match. I'll also grep the rest of the project for any other reads of `showIcon`, `paddingTop`, `radius`, `gravity`, `mode`, `title` or `subtitle` on these objects. Other code may probably still use `ViewConfig` for real layout settings, and that needs a look before the rename lands.

For tests, behaviour has to be identical. A test should bind a reward_video task with received false and check three things: the title reads "name(progress/total)", the action text is "receive now", and the description highlights the reward. Binding a received redirect with progress equal to total should show "has complete" and disable the card. With progress below total, a click should call `continueTask` with the task's id and type. With received false, a click should call `receiveTask` with id, type and imagePath.

`markTaskReceived` with a matching id should flip `received` and rebind, and with a different id it should do nothing. A parsing test should check that each JSON key lands in the field of the same name, and that `imagePath` equals `url`.